The view-binding classes in the IM SDK do not share one binding API. Some import ViewBinding and ViewBindingFinder from a package named q3, and others import them from a package named viewbinding. These are project-local helpers, not the AndroidX ones. We want every binding class, this video-transfer one included, to depend on the standard AndroidX view-binding library, so there is a single supported implementation to maintain.

This binding class implements ViewBinding from the q3 package. It looks up ivMessageFileDownloadProgress, ivVideoTransferCover and viewFileDownloadProgress with ViewBindingFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The first lookup is kept as a plain View. The other two are cast to AppCompatImageView and CircleProgressView. Sibling binding classes do the same thing through a differently named viewbinding package, so the helper is duplicated under odd names. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not renaming or reworking the local helper, because AndroidX already supplies the same contract.

Only the imports and the three call sites change. The missingId flow, the casts and the comment about which lookups can throw ClassCastException all stay as they are. AndroidX's findChildViewById is generic and searches only the children of the root, not the root itself. I should confirm the local helper did the same, or lookups that used to match the root could start returning null. The same swap is needed in every binding class that uses either local package. The build also needs the androidx viewbinding dependency, and the old helper packages can probably be removed once nothing references them. A test should inflate the layout and bind it, and also check that a missing ID still produces the missing-view exception.